In the heart rate history screen, when a user filters by a type such as Fast and then deletes a record, the list reloads and the filter falls back to all types. The chosen type should stay selected after a deletion, so the user keeps seeing only the records they filtered for.

When a record is deleted, the reload path in HistoryHearRateFragment calls notifyDataSetChanged, then setupPieChart and setupDropDownData, and then asks for history by binding.ddAlltype.filterSelected. Rebuilding the dropdown data probably resets the selection, so filterSelected no longer holds the user's choice and getHistoryByType loads the wrong set. The simplest fix is to read filterSelected before the rebuild and reapply it with setFilter afterward, falling back to "all" when nothing was selected. I restore it at that point in the reload and do not change setupDropDownData, because the dropdown is probably built on first load too, and a default selection is wanted there.

The test extends the existing deletion case. It seeds a Normal record and a Fast record with value 140, opens the dropdown through filler_view, and picks the Fast entry at index 3 in rcv_filter_category. It then deletes the first row and confirms with tv_quit. After the reload only "140 Fast" should remain, which shows that the Fast filter is still in effect.